AspectRatioImageView reads its XML attributes by hard-coded array positions (0, 1, 2, 3). Those positions silently depend on how the declared styleable attributes are ordered, so reordering or adding attributes can mix up flags, ratios and the parent id. It should read each attribute by its actual identity.

Right now the constructor pulls values out of the TypedArray with literal indices: 0 for the width/height-driven flag set, 2 for the ancestor view id, 3 for the width ratio and 1 for the height ratio. Those indices only hold if the generated styleable index array happens to put the attributes in exactly that order, which is set by the resource tooling and not by this class. If someone adds an attribute or renames one, getFloat or getResourceId could quietly read the wrong slot and the view would size itself oddly with no error.

I'm switching each lookup to the generated R.styleable.AspectRatioImageView_* constants (ariv_flags, ariv_parentId, ariv_widthRatio, ariv_heightRatio). That way the compiler tracks positions for me. The defaults stay as they are: 0 for flags, -1 for the parent id, 1.0f for both ratios, so the -1 sentinel that onMeasure relies on still means "no ancestor". I still need to check that the declared attribute names match these constant names. A test should inflate the view with distinct width and height ratios plus a parent id and assert each field gets the right value.